The conversation widget misbehaves in several small ways. An SMS with no body crashes the row rendering. Call-log entries of types other than the ones the widget knows about (rejected, blocked, voicemail) show whatever icon and text the row showed before. When reading SMS or MMS fails, the cleanup decides whether to unregister based on the wrong observer, so a broken observer can stay registered or cleanup can fail. The contact-name cache may also be touched from more than one thread. The widget should survive all of these and show each entry cleanly.

Today the SMS and MMS loading code each catch any exception, log it and try to unregister their own observer. Both guard that with `mPhoneObserver != null`, even though they then unregister `mSMSObserver` or `mMMSObserver`. The guard tests the wrong field. If the phone observer is null while the SMS observer is live, the SMS observer is never removed and keeps firing into failing code. In the opposite case, a null observer is passed to `unregisterContentObserver`, which probably throws inside the catch block. The fix is to test the same observer that is about to be unregistered.

In the row binding, the SMS branch calls `mBody.length()` with no null check. An SMS with no body, which the provider can probably return, throws there. Treating null like a short body passes null to `setText`, which simply clears the subject. That is simpler than substituting a placeholder string. For calls, the code sets an icon and subject only for the call types it handles. Rows are probably reused, so any other type inherits the previous row's drawable and text. I add a final else that clears both. I prefer that to inventing icons for rejected, blocked or voicemail calls, which would need new resources and wording.

`mPersonsList` is a plain `HashMap`. The loading code probably runs off the UI thread while binding reads it, so concurrent access could corrupt it. I wrap it in `Collections.synchronizedMap` and declare the field as `Map`, which needs the extra import. This makes single `get` and `put` calls thread-safe. It does not make a check-then-put sequence atomic, and iterating the map still needs a manual lock on it. I still need to check whether any caller iterates it or relies on the `HashMap` type.

A test should cover four things. An SMS with a null body binds without crashing and shows an empty subject. A call of an unhandled type shows no icon or subject, even in a row that previously showed an outgoing call. When SMS loading fails with a null phone observer and a registered SMS observer, the SMS observer gets unregistered. The same holds for the MMS path.